The login screen code carries a few small style problems that make it noisier than it needs to be: a boxed Boolean used for a simple local flag, a redundant String.valueOf inside a string concatenation, and a fully qualified java.util.Date where the short name would do. These should be tidied without changing any behaviour.

In the search handler, isDigit is declared as a boxed Boolean even though it only holds the result of a character-range comparison. It is then combined with the length check using &, so it gets unboxed anyway. Declaring it as a primitive boolean removes that pointless boxing. When building strPattern for the respondent-id serial, String.valueOf around lenRespId - newRespId.length() is redundant because concatenation with a String already converts the int. For lenRespId 10 and a 7-character prefix, the pattern stays "%03d". In GenerateUniqueNumber, the fully qualified java.util.Date can become plain Date.

That last change is only valid if java.util.Date is already imported and no other Date, such as java.sql.Date, is imported in this file, so I still need to check the imports before relying on it. None of these edits should change behaviour. A test would pin down that a short numeric search still takes the respondent-id branch, that the serial pattern still yields "001" as the first id in that example, and that GenerateUniqueNumber still returns a yyyyMMddHHmmss string.